Some test comments in the not-enough-data test class start with codes like "J13:" and "J38:". These codes mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear without any outside list.

NotEnoughDataTest has Javadoc comments on its tests, and two of them start with short labels, "J13:" and "J38:". The rest of each sentence already says what the test checks. One is that a scan with nothing to go on leads to the not-enough-data screen, which offers manual input. The other is that, where the build has the mock generator, the not-enough-data screen turns on sample data, which the usage statistics toggle turns off again. The labels probably point to some outside list of journeys or requirements. Nothing in the code explains them, so they add noise and can go stale.

I'll drop the prefixes and capitalise the first word of each sentence. The wording stays the same apart from that, and the test bodies and annotations don't change. Other test classes probably use the same kind of labels, so I'll check them and clean them up the same way. This is only a comment change, so no new test is needed.